The checkout screen reports nothing to analytics today. Merchants who use CleverTap cannot see when a shopper opens checkout or completes an order. The live-video analytics also lose track of products that were added to the cart from a live sale's campaign: pressing Pay never records a checkout-link click for them. This leaves the conversion funnel blank between "added to cart" and "order". The checkout screen should report opening checkout and placing an order when CleverTap is on. It should also record a checkout-link click for any campaign products when the shopper goes to pay.

Right now CheckoutActivity loads the current order from AppConfig2.getCurrentOrder() in onCreate. It wires up address picking, gift cards and the Pay button. The Pay handler only opens BrowserActivity with order.shopifyCheckoutURL and the screen name "Checkout", and expects a PAYMENT result. When the order ID comes back, the order is tagged through StoreApi.addTagsToOrder, the stored CHECKOUT_ID is cleared and the order ID is shown. None of these steps tells any analytics system anything. That is why checkout clicks and orders never reach the funnel.

I'll follow the pattern the other screens use for CleverTap. They guard each call with AppConfig2.cleverTapEnabled and go through AnalyticsKeys.tracker, as HomeActivity does for its page view and RegisterActivity does for registration and login. In onCreate, right after the order is read, I'll call trackCheckout with the number of ordered items. Where the order ID is set, after CHECKOUT_ID is cleared, I'll call trackOrder with the whole order. That way the order event carries the assigned ID. Putting the order event at that point, rather than on the Pay button, means it fires only when there really is an order.

The live-sale event is a separate concern. It belongs in the Pay click, because that is the moment the checkout link is opened. I'll turn the lambda into a block that first calls a small recordCheckoutLink helper and then starts the browser as before. The helper walks order.orderedItems. It keeps only lines whose campaignId is neither null nor empty, and builds a BlynkAnalyticsCheckoutProducts from productID, name and campaignId for each. If nothing qualifies, it returns early. Without that check, ordinary non-live orders would create a BlynkAnalyticsViewModel and send an empty event.

Otherwise the helper gets the view model through ViewModelProvider with a BlynkViewModelFactory. It then passes the array to LiveAnalytics.companion.sendLiveVideoEvent, together with the checkout-link-clicked event and the live source. I'm reusing the existing LiveAnalytics entry point rather than building a request by hand, so the payload matches what the live-video screens already send. The `companion` field name looks unusual, and I should confirm it matches how that Kotlin class exposes its companion to Java. The view model is scoped to the activity, so pressing Pay more than once reuses it. Each press still sends another event, which seems right for counting link clicks.

Other edge cases. trackCheckout reads order.orderedItems.size(), so it assumes the current order and its item list are non-null when the screen opens. That probably holds because the cart leads here, but it's worth a look. The live event runs whether or not CleverTap is enabled, because it feeds the platform's own live analytics, not CleverTap. The imports need the LiveAnalytics, payload, AnalyticsKeys, factory and view model classes. The tracker probably needs trackCheckout and trackOrder methods with these signatures, and that has to be checked in the analytics module.

A test should check four things. With CleverTap enabled, opening checkout reports the item count once, and setting the order ID reports the order. With it disabled, neither call happens. Pressing Pay on an order without any campaign products sends no live event. On a mixed order, only the lines with a non-empty campaignId go out, and BrowserActivity still launches with the same URL and request code.